The exam knowledge-point screen needs to show each knowledge point with its sub-points tucked underneath. Tapping a point should fold or unfold them. Today the knowledge-point data is plain beans, so the expandable, two-kind list the screen needs cannot hold them. Users cannot drill from a point into its sub-points and start practice on either level.

Right now ExamSitesEntity.EntityBean and SonBean are plain data holders, each with an id, a name and a questionCount. EntityBean also returns its sub-points through getSonLoresetPoint. The list adapter I am writing is built on BaseMultiItemQuickAdapter, whose expand and collapse calls only work on items that are AbstractExpandableItem and MultiItemEntity. So the beans have to take those types.

I could wrap the beans in separate adapter-side node classes. Having the beans themselves take the types is less code, and the adapter can then cast straight back to them to read the id and count. EntityBean will extend AbstractExpandableItem<SonBean>, return item type 0 and level 0. SonBean will only implement MultiItemEntity and return item type 1. These two numbers must match the addItemType calls in the adapter.

One catch is that AbstractExpandableItem keeps its own sub-item list, separate from sonLoresetPoint. That list is probably filled by calling addSubItem for each son when the response is loaded. Where that happens still needs a look.

A test should check that a point expands to exactly its sons and that each level reports the right item type.